Every time a chat screen asks for a partner's profile, the client goes to the GraphQL server, even when that profile was already fetched and stored locally. That means repeated network round trips for data we already have, and profiles cannot be shown without a connection. The profile lookup should use the locally stored profile when one exists and only ask the server when nothing is stored. A profile fetched from the server should be saved so that the next lookup for that id is answered locally.

Today `fetchUserInfo` builds a flow that runs an Apollo `watcher()` for `GetUserInfoByUserIdQuery` and saves each response through `saveUserInfo`. It emits `asUserInfo()` whenever the data is non-null, all on `Dispatchers.IO`. It never looks at the local `users` table, so the stored copy is write-only. The DAO interface has only `insert` and no read path, which is the root of the problem.

There is already a `collectUserInfo` helper on `FlowCollector<UserInfo>` that encodes the policy I want: take the first value from the DAO, emit it and return if present, otherwise run `queryFlow` and save in `onEach`. I'd rather make `fetchUserInfo` delegate to it than repeat the cache check inline. That keeps one place deciding "local wins". It also lets me drop the Apollo, `toFlow` and `xtCollect` imports here. To make the helper usable I add `loadUserInfo(id): Flow<UserInfo?>` to the DAO and its Room implementation, and tighten the helper's `id` to non-null. The helper should save through `client.saveUserInfo`, so the existing try/catch still applies and a failed insert is only logged. It should also map the query data with `asUserInfo()`, skipping null data. That means `saveUserInfo` goes from private to internal. I still need to check that `ChatClient` exposes `userDao` as a property.

One behaviour change: `loadUserInfo` re-emits whenever `users` changes, but `first()` takes only the current row. The old Apollo watcher could emit more than once. Tests should pin down four things. A stored id emits the stored profile and makes no query. An unknown id queries, saves and emits the mapped profile. A second call for that id is served locally. Null server data emits nothing.